The ordering UI tests miss two behaviours. First, when a set-meal dish's quantity is entered above the group's maximum, the quantity dialog should refuse it and stay open. Second, adding a practice (an extra such as "加蛋") to an order line should show on that line and raise its price and the order total. Both need test coverage to guard against regressions.

In the set-meal flow, the test currently taps "宫保鸡丁" in the pack dialog, opens the number dialog, types "2" and confirms. It never tries a value above the group's limit. I want to keep one reference to the quantity dialog instead of calling lastDialog() again each time. That way I can type "3", press sure, and assert with isShowing() that this same dialog is still open. Then I type "2" in it and continue as before. Calling lastDialog() again after the refusal would not prove that the original dialog survived. I am inferring that the maximum is 2 from how the fixture is used, so the fixture data probably needs a check.

For line practices, the later block ends with "米饭 2 4.0 []" and a total of 4.0. I will click the row's selectPracEditTextView, call idle(), pick "加蛋" and confirm. Then I assert that the line reads "米饭 2 8.0 [加蛋]" and the total is "8.0". This pins down that the extra is charged per unit across the quantity of 2, and that the total follows the line. The existing delete step stays after this block.